The recharge dialog still depends on the old visit-logging utility, the old money helper, the pay SDK's callback and result types, an older executor field, a view-animation package that has moved, and older adapter hook and binding field names. The surrounding code is moving to shared equivalents, and the purchase dialog and other screens are being updated in the same way. This dialog needs to build against the current shared APIs. Its behaviour must not change: the same event is logged, prices show the same way, and pay results are handled the same way.

RechargeDialog logs "EVENT_Filter_CLEAR" through MarsDbUtil before it requests a recharge. It formats the pay price with MoneyUtils.format and writes it into priceA and priceB. It listens for the balance result through the pay SDK's PayCallback and PayResult, where codes 1 and 0 count as success and any other code shows its message. Its continuations run on Task.executor. MappingAdapter overrides createHolder and bindHolder from ItemsAdapter. Every one of these is an older name that the project is replacing with a shared equivalent. The purchase dialog next to it is switching to VisitLogManager and PriceFormatter, and the activity and JS bridge are switching to ResultCallback and ResultData. This dialog has to follow so that it keeps building against one set of APIs.

I am mapping each use directly onto its replacement rather than adding a local adapter layer. Wrapping the old types would keep two vocabularies alive, which is what this migration is trying to remove.

The mapping is as follows. logPageVisit keeps the same five arguments on VisitLogManager. MoneyUtils.format becomes PriceFormatter.formatTwoDecimals, which the purchase dialog also uses for its price text. balanceListener becomes a ResultCallback whose onResult takes a ResultData. The body keeps reading getCode() with the same 1-or-0 success rule, so only the types change.

Both continuations now run on Task.UI_THREAD_EXECUTOR. They call loadingView.toggleLoading and update views, so they must run on the main thread. Task.executor was probably filling that role, but I will confirm that it really was the main-thread executor so the switch does not change threading.

The binding fields are renamed, with priceA becoming priceFirst and priceB becoming priceSecond. Both fields still receive the same string, "0" when input is disabled and the computed price otherwise, so the pairing order is not critical. Even so, I am keeping each old field paired with its matching new one. The adapter overrides become onCreateViewHolder and onBindViewHolder. The bind override keeps calling super before holder.bind, so whatever the base class does on bind still happens. The ViewAnimUtils import moves to its new package, and I assume the class's API is unchanged there.

One point still needs a look. The comment in updatePrice says 3 × 10.0 formats as "30.0". I need to check what formatTwoDecimals actually returns for that input, and fix either the comment or my expectations, so the displayed price does not silently change shape. I also need to confirm that PriceFormatter accepts the same string input that MoneyUtils did, since the value is still built by concatenating a double onto an empty string.

A test should pin down four things:
- With a count of 3 and a unit amount of 10.0, both price fields show the formatted product, and the two fields stay equal.
- With no selection, both price fields show "0".
- Results with code 1 and code 0 follow the success path, and any other code shows the message.
- The adapter still creates an ScMappingViewHolder and binds the ScMappingEntity at each position.